The control classes set colors with raw integer literals. The popup's bottom bar and its OK, Cancel and center buttons pass a bare 0 for the background fill. It is hard to tell at a glance whether 0 means "transparent", "none" or a forgotten value. Other controls do the same with 0 and with ARGB values that already have names. I want the popup, and the related list, label, tab bar and button controls, to state these colors by name. The visuals must stay exactly the same, so readers and later edits don't misread the intent.

Today the popup builds its footer in a few places. `mlayoutBottom` gets a background from `DrawUtil.getRectBorder(0, 0xFF777777, 1, DrawUtil.TYPE_BORDER_TOP)`. `mBtnOK` calls `setBackgroundColor(0)`. In the two-button and three-button cases, `mBtnCancel` and `mBtnCenter` get `getRectBorder(0, 0xFF777777, 1, DrawUtil.TYPE_BORDER_RIGHT)`. The first argument to `getRectBorder` is probably the fill color. The 0 in all of these means "no fill, let the popup body show through", but the code never says that.

The fix is to use `Color.TRANSPARENT` wherever 0 stands for a color. Its value is 0x00000000, the same integer as before, so rendering can't change. That means importing `android.graphics.Color` in the popup file. The sibling controls have the same pattern. `BRListView` and `BREditListView` call `setCacheColorHint(0)`, and those also become `Color.TRANSPARENT`. Elsewhere the literal 0xFF444444 appears as `BRLabel`'s default text color and as `BRTabbar`'s unselected text color. That value is exactly `Color.DKGRAY`, which `BRTabbar` already uses for its selected color. `BRButton`'s disabled text color 0xFFAAAAAA already carries a comment saying it equals `BRColor.LightGray`, so I reference that constant and drop the comment.

I am not trying to name every literal. The border color 0xFF777777 matches none of the standard `Color` constants; `Color.GRAY` is 0xFF888888. Swapping it would shift the shade, so it stays a literal. The stroke width 1 is a size, not a color, and is out of scope. I also don't want a new project-wide constant just for 0, since the framework's `TRANSPARENT` already says exactly what is meant. I am not changing `getRectBorder`'s signature or adding a "no fill" overload. That would spread into every caller for what is only a naming issue.

The edge case I have to respect is exact value equality. `Color.TRANSPARENT` is 0, `Color.DKGRAY` is 0xFF444444, and `BRColor.LightGray` should be 0xFFAAAAAA according to the old comment. I still need to confirm that last value in `BRColor` before relying on it. If any of these differed even in alpha, the change would stop being purely cosmetic. In `BRTabbar`, selected and unselected text now share the same constant, just as they already shared the same value.

A test should pin the values, not the spelling. After building a popup of each type, the backgrounds of the footer and its buttons should resolve to a fully transparent fill. The list views should report a cache color hint of 0. A default `BRLabel` and an unselected tab should use 0xFF444444. A disabled `BRButton` with a custom text color should show 0xFFAAAAAA.